The boarding pass components still carry hand-written restart helpers that implement Function2<Composer?, Int, Unit> and pass a Composer and changed/flags integers straight into composables like NameUI. That ties our source to Compose compiler internals and is brittle and hard to read. Each helper should simply re-invoke its composable as a normal @Composable call.

Right now NameUIUpdateLambda stores firstName, lastName, boardingPassData, translations and isSelected, plus changedFlags and flagsMask. Its invoke takes a Composer and a changed Int, ignores that changed, and calls NameUI with composer, changed = updateChangedFlags(changedFlags or 1) and changed1 = flagsMask. That only works if NameUI exposes those synthetic parameters. Call sites then have to compute flag bits by hand, which the Compose compiler normally handles. I want the class to be a plain holder of the five arguments with a @Composable operator fun invoke() that calls NameUI positionally. The compiler then inserts the composer and change tracking itself.

I am doing the same across the sibling lambdas (ExtraServicesComponent, QRCodeUI, FlightInfo, VerticalDividerUI, ServicesDataUI, DottedDivider, ShowMoreLessUI) so they stay consistent. Wherever these classes are constructed, the changedFlags and flagsMask arguments have to go, and callers have to invoke them from a composable context. That needs a look. A test should check that invoking the lambda renders NameUI with the captured names, data, translations and selection state.